On the timer's progress page, starting a countdown shows the full time but then nothing moves: the mm:ss clock and the circular progress never update as seconds pass, and the pause button stays visible after the countdown ends. Each second should show the time remaining and its share of the whole on the circle, and pause should disappear once the countdown finishes.

In `startTime` I set the clock from `allTime`, reduce it to whole seconds, reset `useTime` and start a `CountDownTimer`. Its listener, though, is an empty anonymous `TickListener`, so no tick ever reaches the views. The cancel path and `startTime` also refer to `progressBar` and `tvTime`. The layout's views are probably named `circleProgress` and `tvDuration` now, so those references need to be renamed too. The unit fragments use a similar rename of binding ids, and they need the same check.

I will move the tick handling into its own small listener class in the same package rather than filling in the anonymous class. That keeps the fragment short. The class gets the fragment, the binding and the total seconds. `updateTime(time)` increments `useTime`, formats the remaining time as mm:ss, and sets the progress to `time * 100 / allSecond`. `setEnd` makes `tvPause` invisible. For this to work, `useTime` must be reachable from within the package. One thing still needs a look: when the duration is under one second, `second` becomes 0, and that value is used as the divisor.

A Robolectric test should turn the minute and second wheels, start the timer, and idle the looper a few seconds. It should then check that the clock shows the remaining time and the circle shows the matching percentage. Finally, it should confirm that pause is hidden once the countdown has run out.